The widget tests pick out the activity's own request for a result in two different ways. The overlay permission test matches the Settings manage-overlay action. The loop over the other prompt activities drops every record whose request code is -1. That is duplicated, inconsistent logic, and the overlay test is tied to one intent action it has no need to know. I want a single way to find "the request this activity made for a result" that all these tests share. The tests should keep asserting the same behaviour, with less duplication and less brittleness.

Two spots in WidgetTest drain `getNextStartedActivityForResult()` from a Robolectric shadow activity to find the real request. The overlay test builds PermissionCheckActivityForOverlay and keeps the last record whose intent action equals `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The loop over BatteryOptimizationActivity, ScreenCaptureActivity, PermissionCheckActivityForBatteryOptimization and GetMediaProjectionActivity keeps the last record whose `requestCode` is not -1. Here -1 is how a plain start shows up in those records. Both loops also clear the queue. Later assertions depend on that: after `recreate()`, the tests assert that the next started-for-result entry is null, so nothing should be asked again.

The request-code rule is the more general one. It does not depend on which screen the activity opens, and it still skips plain starts. So I want one private static helper, next to `answer`, that takes an Activity, drains the records and returns the last non-(-1) entry, or null. Both call sites should use it. Matching on the intent action would not carry over, because each of the other activities opens a different screen. Once the overlay test stops checking the action, the `android.provider.Settings` import is probably unused and can go. I still need to confirm that nothing else in the file refers to Settings. If PermissionCheckActivityForOverlay makes its settings request with request code -1, the helper would return null. Later use of `settings` would then fail. The loop over the other activities already relies on real requests using a code other than -1, so the same probably holds for the overlay activity, but I should check that activity's code.

The semantics must stay exactly as they are. The helper has to empty the queue, not just peek at it, so the null assertions after recreate remain meaningful. It also has to return the last match, not the first. No new test is needed. The existing overlay and prompt-recreation tests should keep passing unchanged and are what guard this behaviour.